The two type checks on XObj that the magic and skill code depends on are named checkType and checkType2. The names say nothing about what they test. One asks whether the target is an ordinary, non-boss monster. The other asks whether the target can be knocked back, meaning it is not a boss. Anyone reading the talent-42 damage rolls, the knockback branches or the pull effect in Magic has to open XObj to understand the condition. The predicates should get descriptive names, and every caller should be updated. Behaviour must not change.

Magic makes several gameplay decisions through two XObj predicates. checkType(obj) returns true when obj.isMonster() and obj.nByteData[25] != 3, so an ordinary monster that is not a boss. checkType2(obj) only checks nByteData[25] != 3 and does not test isMonster. Their doc comments already say this: "ordinary monster (no boss)" and "may be knocked back by this attacker: no boss". The call sites don't show it. In the talent-42 block, the first roll sets obj.nIntData[2] to nIntData[1] only for plain monsters. The level-4 branch adds a tenth of nIntData[1] only when checkType is false. Several later branches set hitBack to 4 or 5 (some also clear hitFukong), and each is gated on checkType2. The pull effect around XiyinX/XiyinY only drags targets that pass caster.checkType.

The numbered names are the whole problem. checkType and checkType2 hide the fact that one check includes isMonster and the other does not. That difference matters: the knockback gate can pass for a non-monster whose nByteData[25] isn't 3. A reader is likely to treat the two as the same check.

I'll name them after what they decide: isPlainMonster for the monster-and-not-boss test and canKnockBack for the knockback gate. I'm leaving the bodies as they are. I also won't merge the two into one method or replace the magic value 3 with a boss constant here. Either step would be a change in behaviour or a wider refactor, and this is meant to be a pure rename. The methods still take the object under test as a parameter even though they are instance methods, and I keep that calling shape so that obj.isPlainMonster(obj), attacker.canKnockBack(obj) and caster.isPlainMonster(tObj) read the same as before.

The work is to rename both methods in XObj and update every reference. In Magic that means the two talent-42 checks (one of them negated), the knockback branches including the one that also requires nSkill[38][1] == 4, and the pull loop. Other classes probably call these predicates too, so I'll search the whole project for both old names. A stale reference would fail to compile rather than behave wrongly, which makes misses easy to catch. I have to be careful with the negated call so the ! stays.

No behaviour changes, so a test should pin the truth tables. isPlainMonster should be true only for a monster whose nByteData[25] is not 3. canKnockBack should be false exactly when nByteData[25] is 3, whatever isMonster returns. A regression check on the talent-42 branch would be useful too: a boss target should never have its health reset to full by the first roll. A non-boss monster should never get the level-4 tenth added.